Plate validation is inconsistent across the collect, report and enforcement screens. Some screens check plates with one PhoneUtils helper and others with a different one, so the same plate can pass on one screen and fail on another. All screens should accept and reject plates the same way.

In this activity, handlePlateChange sets isPlateEdited from PhoneUtils.isPlateNumber applied to the trimmed, upper-cased text. queryPlateRecord checks the same helper again before calling queryParkInfoCarNoSec. Other screens use PhoneUtils.isValidPlate instead. Because the plate rule is split across differently named helpers, the screens can drift apart. I am moving every call site to a single check, PhoneUtils.isCarNo, and keeping the trim and upper-case step, so the value that enables confirm is still the value that gets sent. I am not adding a wrapper around the old helpers, because the goal is one rule.

The other activities change their call sites the same way. Their scan-failure toasts move to ToastUtil.show, and AddCollectAct's completion callback is renamed to onCompleted. Whether the old helpers can then be deleted still needs a look. Tests should pin down that lower-case input with surrounding spaces both sets the selected state and triggers the record query, and that an invalid plate does neither.